The launch card on the connected home screen needs to work when the list of recommended apps is empty, null or shorter than four. Right now it can crash while showing its icons. A short list should show the missing slots as empty app icons, and the fifth icon should still open the launcher.

AppIconsCard takes a LiveData of a non-null List<AppInfo>. For the first four slots (index <= 3) it reads apps?.get(index). A null list is already handled, but a non-null list with fewer than four entries throws on the missing index. The list is probably empty until the proxy has recommended apps, so adding the card to the connected card list in TrafficUpdate would crash. I'll switch to getOrNull(index). A missing slot then gets a null app, which already loads with no placeholder (0), so it shows as a missing app. I'll also make the constructor take LiveData<List<AppInfo>?>, so the view model's recommendedApps can be passed in directly. I probably need to check that its type matches.

I won't pad the list to four or skip the card when it is short. The card should still appear, and the fifth icon should still open the launcher. Elsewhere, HomeFragment's lateinit appIconsViews goes away, and the new appIconViews is bound as ImageViews. A test should connect, wait until iv_app5 is in the list, and check that clicking it starts LauncherActivity.